Sharing a post to WeChat from a show item downloads the thumbnail image synchronously right in the share handler. That is probably the main thread, so it can freeze the UI or fail. The thumbnail should be fetched in the background before the share goes out, and every other WeChat share entry point should behave the same way.

Today the share method in BaseShowViewHolder picks a path, either channelShow.img when present or channelShow.avatar, prefixes it with imageBase, and calls AppUtils.downloadBitmap inline. It then passes the resulting Bitmap to WeChatShareHelper.shareToWeChat. A network fetch on the calling thread is the problem. The activities that share to WeChat (goodnight, post, achievement, channel create) do the same thing, and reads loads its thumbnail inline with ImageUtils.loadBitmap instead. So the fix belongs in WeChatShareHelper rather than in each caller.

I'll add a shareToWeChat overload that takes a thumbnail URL, downloads it in an AsyncTask, and calls the existing Bitmap overload from onPostExecute. Here the local becomes a String thumbUrl, the img/avatar choice stays as it is, and the Bitmap import goes. The other callers pass their URLs the same way. If the download returns null, the Bitmap path receives null, and that still needs a check. A test should confirm that the img-versus-avatar choice still selects the right URL.